The order-list request for command 12 is named OrderListRequest2. The name says nothing about what it does, and it reads like a stray second copy of OrderListRequest. It should carry a clear name in line with its siblings UjWebTokenRequest and CreateUjOrderRequest, which use the same 67/68 command pair. Command 12 must keep building and handling the same request as before. Only the name changes, so the purchase code is easier to read and maintain.

Right now MarsAgentFactory maps case 12 to new OrderListRequest2(type). That class asks for the order list with action 5 on command 67, reply 68. CreateUjOrderRequest uses the same pair with action 1, and its Javadoc names OrderListRequest2. The "2" suffix suggests a second version of OrderListRequest, which is confusing. The plain OrderListRequest class is still imported here, so the two names sit right next to each other. I'll rename the class to UjOrderListRequest, which matches the Uj prefix on CreateUjOrderRequest and UjWebTokenRequest. Giving the old class a new number or suffix would not fix the confusion.

This is a pure rename. The file is moved, and the class and constructor names change. The two UjLog.LogErr calls that use getSimpleName() change too, so error logs will now show the new tag. In the factory I replace the import and the case 12 constructor call. I also update the Javadoc reference in CreateUjOrderRequest. I still need to search the project for other references to OrderListRequest2, such as string tags or reflection, because the compiler won't catch those. A test should check that the factory's case 12 returns an instance of UjOrderListRequest with the same command and encoding as before.